Some write-back operation code in the meal planner stores a value in a local variable and returns it on the very next line, which adds noise for no reason. Return the expression directly so the pending-key and pending-operation code reads more plainly, with behaviour unchanged.

In MealPlannerMealCreateOrUpdateOperation, getPendingCacheKey computes convertedTargetKey and then returns it straight away. If targetKeyWhenUpdate is non-null, the value is the entry in dependentKeys for that key, which may be null. Otherwise it is clientModifIdKey. The variable's name adds nothing. I'll return the if-expression directly. Both branches and their nullability stay the same, including the nullable result when dependentKeys is null or has no mapping.

The sibling MealPlannerRecipeCreateOrUpdateOperation follows the same pattern: it builds an object of type AWriteBackPendingOperation, assigns it to op, and returns op after the object body ends. I'll return the object expression directly there too. The change is purely structural, so no new test is needed. The existing tests for creating and updating meals and recipes should still pass. It is worth checking that the update path still resolves the mapped key and the create path still uses clientModifIdKey.